On the currency converter screen the keypad cannot do arithmetic. Tapping the plus key opens the separate calculator screen instead of adding, so a user cannot enter something like 100 + 50 and press equals to get 150 converted. The operator and equals keys should work in place: the expression evaluates into the "from" amount, and the converted amount, swap, copy and history follow from that result. The full calculator should still open from its own button, start from the current amount, and return its result to the screen. The screen test should cover this whole flow.

Today `bindClickListeners` in `CurrencyActivity` points almost every row and key, including `plusButton`, `clearAllButton`, `divideButton` and `dotButton`, at the activity itself as the `View.OnClickListener`. The existing test relies on that: after typing 12 it taps `rl_plus` and expects `CalculatorActivity` to start with `unit_from_value` set to 12.0. So the plus key acts as a shortcut to the calculator, not as an operator. Nothing there binds `rl_equals`, so there is probably no way to finish an expression on the keypad.

I plan to send the keys to dedicated listeners. Digit rows go through `ClickDispatcher`, and the operator, equals, clear, copy and history keys go through `CurrencyButtonListener`, each with its own code. This is better than adding more branches to the activity's shared `onClick`, which would keep every key tied to one large switch. The amount fields keep `this`, so their dialogs stay the same. The calculator screen then needs its own entry point. The test taps `fab_calculator` for it, and I still need to confirm that this view is wired to launch `CalculatorActivity` with the current amount.

I am extending the existing test, now renamed `converterConvertsTheTypedAmountComputesSwapsCopiesAndTakesTheCalculatorResult`, rather than writing a separate one. It already reaches the screen through a widget-tap intent with USD to EUR, and it makes sense for the later steps to build on a computed value. The sequence starts with `rl_clear_all` so the earlier 12 does not run into the new digits. Then it taps 1, 0, 0, plus, 5, 0, equals.

The test should check that `et_from` reads "150" and that `et_to` equals `decimalFormat` of 150 times the served USD to EUR rate. After the swap it should use the EUR to USD rate on 150, and the clipboard text should start with "150 EUR". The calculator intent opened from `fab_calculator` should carry 150.0. The existing round trip stays as is: a result of "20" fills `et_from` and converts at the swapped rate. A separate converter test covers the new history entry point from the currency screen.